The ad-network registry fails to compile now that AdUnitType has moved into the common types package. It also probes each network class through reflection and invokes isOnBoard and getAdUnitCapabilities, and those calls need to work even when the methods are not publicly reachable. The registry should build, and discovery should succeed.

In the registry loop, each network class is looked up. The code gets isOnBoard with getMethod, invokes it with a null receiver because it is static, then does the same for getAdUnitCapabilities and converts the results. The import still points at the old nested AdUnit.AdUnitType. The other manager and adapter files are moving to common.types.AdUnitType, so this file has to follow them. Otherwise the type no longer resolves.

The reflective calls have no accessibility override. AdapterRegistry is getting setAccessible(true) on its constructor before newInstance, and I'll match that by calling setAccessible(true) on each Method before invoke. getMethod only returns public members, so if a class itself is not public, the call is the part that could still throw IllegalAccessException. I am keeping getMethod rather than switching to getDeclaredMethod, because that would change which methods are found and would drop inherited ones. A test should check that a network class whose declaring class is not public still reports isOnBoard and its capabilities correctly.